Several helpers this map loader depends on have changed their public shape. The snapshot-map config flag is now read through a getter, the downgrade scene set is exposed as a property, and plugin launching with callbacks is called on the plugin name. The plugin API's entry point for an already-ready plugin has also changed. The loader needs to follow these updated APIs so it builds again. Its behaviour must stay the same: the downgrade decision, background plugin launching with logged outcomes, and handling of plugins that are already ready.

The loader currently decides whether to downgrade a map scene in one of two ways. The "snapshot_map" scene is driven by `XYMapViewConfigManager.isSnapshotMapViewUseTencent()`. Every other scene is checked against `XYMapSwitchManager.getDowngradeSceneSet()`. For the gaode and xymap plugins, `loadGaodePlugin` and its xymap counterpart check whether the plugin is ready. If it is not, they submit a named short IO task that calls `launchPluginWithCallbacks(name, success, failure, true)`, and both outcomes are only logged. If it is ready, they call `PetalApi.loadPlugin(name)` directly on the caller's thread. Because those collaborators have changed, these calls no longer match.

The fix is mechanical and keeps the call shape as close as possible. The config flag becomes `getSnapshotMapViewUseTencent()`, negated exactly as before. The downgrade set is read through the `downgradeSceneSet` property. The launcher is called as a String receiver, `"map_gaode".launchPluginWithCallbacks(...)`, with the same success and failure lambdas and the same `true` argument, and likewise for "xymap". For the ready path I switch to `PetalApi.unloadPlugin(name)`. I update the comment to say that this call records the launch and runs on the caller's thread. The name reads like the opposite of loading, so I need to confirm in `PetalApi` that `unloadPlugin` really does what the comment says, and not trust the name.

A test should check three things. First, the "snapshot_map" decision still inverts the config value. Second, other scenes still follow the downgrade set. Third, the ready path for each plugin makes exactly one synchronous PetalApi call with the correct plugin name, and the not-ready path goes through the named IO task.